The composed-modifier classes, RippleModifier among them, are built on aliases that are hard to follow: ak.k_2 as the base, zj.q_2 for the three-argument function with its method u, and app.ads4.ie_2.g for the receiver null check. The goal is for them to use the standard Kotlin runtime types and method names directly, so they read plainly and match how Compose's composed() calls them.

RippleModifier extends ak.k_2, implements zj.q_2 and overrides u. That method casts its three arguments to a Modifier receiver, a Composer and a change-flag Number. It checks the receiver with ie_2.g, opens group -91240551 and reads the a7.o_2.a_5 composition local. It also holds i0.n_2.a_5 typed as zj.q_2, then builds the padded or clickable modifier through f.n_2.s and f.b_2.H. From how they are used, these aliases are probably Lambda, Function3, invoke and Intrinsics.checkNotNullParameter. I want the real names in the code: base class kotlin.jvm.internal.Lambda, interface kotlin.jvm.functions.Function3, method invoke, the Intrinsics null check, and the local variable typed as Function3. I use fully qualified names for Lambda and Function3 and import Intrinsics, much as the rest of the file writes Modifier and Composer fully qualified but imports ProvidableCompositionLocal. The super(3) arity and the three constructor flags stay exactly as they are.

Renaming this file alone is not enough. Any other code still using ak.k_2, zj.q_2, u or ie_2.g would lose its types, so the other classes (the modifiers InsetsPaddingModifier, BackgroundModifier and ThemeTextModifier, and the box-with-constraints body BoxWithConstraintsContent) need the same rename. Whether i0.n_2.a_5 really is a Function3, and whether f.n_2.s and f.b_2.H accept the same arguments, still needs a look. A test should check that invoking the modifier with a non-null receiver opens and closes its group, that it returns the same modifier as before, and that a null receiver fails with the "$this$composed" parameter name.